Some screens are still launched by a hard-coded class-name string instead of by class. That workaround was used while those activities were missing from the build. The support screen and the home screen are now built, so they should be opened by class reference again. A renamed or moved class should then fail at compile time, not crash at runtime with an unresolved activity.

In BaseActivity, navigateToSupport builds its intent with setClassName, using a SUPPORT_ACTIVITY string constant that holds the fully qualified name of SupportActivity. The companion comment explains why: SupportActivity and DiscountContainerActivity were not yet in the build. SupportActivity now compiles, so I can import it and use Intent(this@BaseActivity, SupportActivity::class.java) instead. The intent keeps its existing name and email extras, and the profile stays optional. The constant goes away. DiscountContainerActivity is still absent, so I keep the comment that covers it and narrow it to that case only. The comment still says the two confirm actions finish the activity until the goBack branch can be restored.

The same by-name pattern for MoneyActivity and the screens it opens appears in WelvoLinUserDetails, NavBaseActivity, AddBankCardViewModel and the MoneyActivity navigation extensions. Those files should switch in the same pass. The QR scanner and discount container constants in NavBaseActivity stay, because those classes are still not built, and their comment still applies. A useful test opens support from a BaseActivity subclass and checks that the started intent's component is SupportActivity, with name and email present only when a profile is stored.